In the library catalogue search screen, running a second search with different title, author or year keeps the previous search's results in the list and continues from the old page number. A new search should show only its own results, starting from the first page. Paging within one search should still add rows at the top, with earlier pages below.

Today the query button handler reads the three fields and starts GetDataTask. It passes no page number. The task reads CurPagenum when it runs, and each page's rows are added at the top of listItems. Nothing resets either the list or the page counter between searches. So a fresh query with new keywords asks for whatever page the last search had reached, and its rows land on top of stale rows from the old search.

The simplest fix is in the button handler itself. Before starting the task, I clear listItems and set CurPagenum back to 0. Paging for further results, which presumably goes through another path, keeps appending as before. I'll assume GetDataTask advances from 0 to the first page, but I should check that. I'll also update the class comment. A test should run one search, then a second search with different fields, and assert that the adapter holds only the new result.